Several Robolectric test classes, including the supplier promotion rules tests and the order list jobs tests, each start the local portal and then write the same signed-in state by hand. They look up an account by customer id, issue a token, build a full sign-in response from the account record, and save the version, user data and logged-in flag into shared preferences. That block is copied nearly line for line, so any change to how a signed-in session is stored has to be made in many places. I want each test's setup to get a signed-in context and a preference helper for a given customer in one short, shared step, with the same behaviour as today.

Right now the signIn method in SupplierPromotionRulesTest takes the application from RuntimeEnvironment and finds the account with CustomerId 1002 in the portal store. It then wraps the unnamed shared preferences in PreferenceUtils and saves local_version_key as 1.0. It saves user_data as a SignInResponse with a token from issueToken and fields read through Records.stringOf, and it sets is_logged_in to true. Finally it builds a PreferenceHelper from that context and those preferences and feeds it to CustomNetworkInterceptor. OrderListJobsTest does exactly the same for customer 1001. Only the id differs, so the duplication is the whole problem.

I'm moving this into a shared helper, SignedIn, in com.lorlelin.selfservice.start. SignedIn.session(portal, customerId) does the lookup and the preference writes and returns the context. SignedIn.preferenceHelper(context) builds the helper. I'm not using a base test class or a JUnit rule. A plain object keeps each test's @Before readable and leaves portal startup where it already is. It also doesn't force a class hierarchy on tests that already differ in which repositories and databases they wire up.

This test still builds its own PreferenceUtils over getSharedPreferences("") after the session call, because later code in the class probably uses that preferences value. So the PreferenceUtils and Context imports stay. The imports of RuntimeEnvironment, PreferenceHelper and SignInResponse can go. That local instance only sees the seeded session if the helper writes to the same unnamed preferences file, so I need to check that. Whether Records is still used elsewhere in this class also needs a look before I decide to keep the import. OrderListJobsTest gets the same treatment with id 1001. There the local preferences value isn't needed, so its PreferenceUtils import goes too.

The test suites themselves are the check. Both classes should pass unchanged after the refactor. That shows the interceptor still finds a valid token and a logged-in flag, and that each test runs as its own customer, 1002 here and 1001 in the order list tests.